The community reply list no longer compiles against the reworked post model. The entry's timestamp is now named createTime, and the post body is reached through activity, no longer through content. The reply rows need to keep showing the same things as before: the reply time, the reply text, the grey relay label followed by the post title, and the relay reason. That way the list keeps building and displaying correctly alongside the other community screens.

In ReplyListAdapter the row binding reads entry.time into the holder's author field, which despite its name shows the time. It also appends entry.content.title after the grey relay label in info, and hides info when that title is empty. The data model is being renamed across the community code: the time becomes createTime, content becomes activity, and author becomes user. So these references break. The detail adapter and CommunityPostDetail are moving to entry.activity and entry.user at the same time, and I'm following the same mapping here. I'm not adding shims or keeping old aliases in the model, because that would leave two names for one thing.

Only the three field accesses change. The mismatched holder names, the HTML font wrapping, the reason text and the visibility rule all stay as they are. One edge case is that a null activity would throw, just as a null content did before. That behaviour is unchanged and is not something I'm addressing. A test should bind a reply entry and check two things: that author shows createTime and that info ends with activity.title. It should also check that info is GONE when that title is empty.